Some bugs only show up when background work finishes while the main thread has not yet handled the results, as when the UI is busy. Two examples are pushes that arrive together and a second send fired just after the first. The test helpers can only run everything to idle, so these cases cannot be reproduced. Tests need a way to let background tasks complete while holding back main-looper processing.

Today the test helper in Followed waits until both the background work and the main looper are idle, for a limited time. That drains everything at once, so a test never sees the state where doInBackground has run but onPostExecute or onProgressUpdate has not. I need a helper that only watches AsyncTask.THREAD_POOL_EXECUTOR. Cast to ThreadPoolExecutor, it lets me poll getActiveCount and getQueue. The helper never touches the main looper, so results stay queued until settle() runs them. A single empty reading could be a gap between tasks, so I require three consecutive idle checks, 50 ms apart. I also cap the wait at 10 s so a stuck task cannot hang the suite.

The tests then pin down two cases. In the chat list, two pushes handled back to back must each count, and the unread badge must read "4". In ChatActivity, a second send made right after the first must still go out. Its row's progress bar must end up GONE and the last message must have state 1.